Several names in the VOIP call screen say the wrong thing. The method called getIceServers does not fetch any ICE servers: it reads the "offer" extra from the intent and passes it on to onOfferReceived. The local id compared against each message's source device is named as if it came from the message, when it is this device's own id. Other locals carry suffixes like "_" or "1" that say nothing about what they hold. Please rename these so each name matches what the code does, with no change in call behaviour, to make the signalling flow easier to follow.

Today the setup code builds the ICE list in a fixed order. It adds a Google STUN server first, then a TURN server held in a local named iceServerBuilder_. It then starts an asynchronous fetch of relay servers. In both the success and failure callbacks it calls getIceServers(getIntent()) and then initializeCall(). Despite its name, getIceServers never touches peerIceServers. It checks whether the intent has a non-empty "offer" extra, parses it as a JSONObject, and hands it to onOfferReceived. Malformed JSON is printed and ignored. Anyone reading the callback would assume the relay list is being finished there, which is exactly the wrong idea, so I'm renaming it handleOfferExtra and its parameter from intent2 to plain intent.

The other names have the same kind of problem on a smaller scale. In the message handler, rcvdDeviceId holds Settings.Secure.ANDROID_ID for this device. The check drops a message when voipMessage.sourcedeviceId matches it. A name suggesting "received" makes that comparison read backwards, so it becomes deviceId. In the offer-creation observer, sessionDescription1 is the description rebuilt through setBandwidth, and that rebuilt copy is what gets set locally and emitted. Calling it cappedDescription says why it differs from the incoming sessionDescription. The two builder locals both named iceServerBuilder_ become turnServerBuilder for the hard-coded TURN entry and relayServerBuilder inside the loop over voipServerDetails.params. This also keeps them distinct from the iceServerBuilder STUN local.

I'm keeping this a pure rename rather than restructuring, even though the code invites more. One could move the offer handling out of the relay callbacks, or merge the duplicated handleOfferExtra/initializeCall pair in onSuccess and onFailure. Either would change when onOfferReceived runs relative to the relay list being complete. The comment near the fetch says the peer connection is never built before that list is complete, and I don't want to disturb that ordering in a naming cleanup. The Settings.System.getString call paired with a Settings.Secure key also stays exactly as it is, because only the variable name is in scope here.

Since handleOfferExtra is private, its callers should all be within this class: the two relay callbacks. I'll still search the project for any reflective or string reference to getIceServers before relying on that. The renamed locals are method-scoped, so nothing outside depends on them. I need to make sure every use is updated consistently: both uses of cappedDescription in setLocalDescription and emitMessage, and both the call and the condition for deviceId. A missed one would either fail to compile or, in the worst case, bind to some other in-scope name.

The same kind of tidy-up is going through related classes. In the incoming-call service, the Answer and Reject action variables are named the opposite of their labels. That one is also pure naming, and the order the actions are added to the notification still needs care so the visible buttons stay where they are. I won't treat those as part of this file's reasoning beyond keeping the naming style consistent.

For testing, the goal is to pin down unchanged behaviour. The build should pass, with no remaining reference to the old names. A test of the relay fetch should confirm that, on both success and failure, an intent carrying a valid "offer" JSON still reaches onOfferReceived before initializeCall. An intent with an empty offer, or with malformed JSON, should still reach initializeCall without calling onOfferReceived. A message whose sourcedeviceId equals this device's id should still be dropped, and the emitted offer should still be the bandwidth-adjusted one.